In the report screen, changing the search date or entering a new name search reloads the list but keeps the page number from earlier scrolling. The results start on a later page or come back empty. Every new filter or search should load from the first page.

Two places trigger a fresh query on the shared request object, mViewModel.requestWshdjlbReport. One is the date picker callback, which sets the search date. The other is the name-search handler, which calls setFName and updates searchContent. Both set pageState to 4 and call mViewModel.getClientData(), but neither touches the page counter. That counter is probably advanced by load-more paging elsewhere. After the user has scrolled, a new filter is sent with a stale page value, so the first results are skipped.

The smallest fix is to call setThisPage(1) on the request in both handlers, just before getClientData(). I could put the reset inside getClientData, but I should check that first. That method is probably also used for loading further pages, so resetting there could break load-more. Any other refresh path that changes filters likely needs the same reset, and I still need to look for those. A test should scroll to a later page, change the date or the name filter, and confirm the request goes out with page 1.